Several Robolectric tests each carry their own copies of the same helpers: letting the main looper run alongside real time, waiting for a condition, finding a visible text view by its text, and installing product 1 by going through the overview row's update button, the update screen and its service. The copies are nearly identical but have already started to drift apart. When the install flow or a timing needs adjusting, it has to be fixed in every test separately. Each test should keep its current behaviour, but the helpers and the install flow should exist in one shared place.

In this test class, `settle` idles the main looper in 50 ms steps that follow the real clock. `waitFor` keeps calling settle(100) until its condition holds or 30000 ms have passed, then asserts "waited in vain". A static `find` walks the view tree from the last child backwards, looking for a shown TextView whose text matches. `openFirstPage` runs the whole install by hand. It waits for the UpdatesDao row for product "1", climbs from the "Handbuch" row up to the parent that holds `R.id.update_available`, and clicks that button. It then presses the negative dialog button, looks among the started activities for UpdateManagerController and among the started services for UpdateManagerService, and builds both. It binds the service, waits for the storage-info dialog, presses positive, waits until the controller finishes, and hands the result back to main. ReadingTest and SearchJobsTest carry near-copies of these helpers, and this class's comments say so ("as ReadingTest").

The problem is the duplication. Three classes each hold the same looper-settling loop and text search. The install dance, which is the most fragile part because it depends on the order of dialogs, intents and service binding, appears in more than one test. These copies already differ a little: the comments are different, and so is how `find` stops once it has a match.

I want the generic helpers on AppStart, which the tests already use. That means a static `settle` that the tests import statically, `waitFor(condition, timeout)`, and `find(view, text)`. The install flow goes into a new final class, OverviewInstall, with `install(main, productId, title)`. It takes the product id and the row title so that tests other than this one can install other products. I prefer a helper class to a shared base test class because the tests already have different setups. Static utilities avoid tying them together through inheritance. I keep the thin private wrappers `waitFor(condition)` and `find(text)` in this class. They pass in the 30000 timeout and the decor view, so the call sites in the tests stay unchanged.

There are edge cases to keep. In OverviewInstall, the walk from the title view up to the row that holds the update button has to stay exactly the same. The dialog button press should keep its "this product only" meaning. The shared `find` must keep searching from the last child backwards, because the ReadingTest copy relies on that to pick a row after its section heading. I also want to check that OverviewInstall still polls for the foreground notification before waiting on `controller::isFinishing`, and that it still passes the controller's result code back to main. Otherwise the overview would not refresh.

This class's imports get smaller. It no longer needs ComponentName, Intent, Looper, ViewGroup, TextView, Duration, the update classes, ActivityController or ShadowActivity. ShadowDialog stays, because the local `press` probably still uses it. `openFirstPage` becomes a call to OverviewInstall.install(main, "1", "Handbuch") followed by settle(500) and the taps. ReadingTest and SearchJobsTest get the same cleanup. AppStart has to provide the moved helpers as public static methods, and that still needs checking.

No new test is needed. The existing tests are the check: BookmarksHistorySettingsTest, ReadingTest and SearchJobsTest should all still pass, opening the first page after installing through the shared path. If the "waited in vain" assertion still fails on timeout inside the shared `waitFor`, the failure messages stay as helpful as before.